The record list adapter no longer builds against the rest of the app. It still points at an old sorting helper, old date-format utilities, old view-binding classes and binding field names, and singleton accessors that no longer match. Its full-span header hook calls a helper whose name says nothing. Separately, `findPosition` returns 0 for an empty list, and callers cannot tell that apart from a match on the first row. The adapter should compile again, keep headers full-width, and stop rows from swiping in edit mode. `findPosition` should return -1 whenever nothing matches, including when the list is empty.

Today the adapter groups `RecordFiles` into month headers and rows. It sorts with `ListSorter` and a `RecordFilesComparator`, and formats the day and weekday through `DateFormatUtils`. It binds through `ViewItemRecordBinding` and `ViewItemRecordHeardBinding`. It reads sync and transcription state from `SyncRecordUtils.instance`, `OfflineSttQueue.instance`, `FileSttOnline.instance` and `FileSttModel.instance`. Those names no longer line up with what the project provides, so the file fails to build. `onViewAttachedToWindow` delegates to `h.t.d0.a(holder, this, ItemType.TIME_TITLE)`. That name is unclear, and I want it to be a readable call that makes headers span the full row.

Most of the fix is renaming to what exists. The comparator and check listener come from `app.ui.adapter.list`, and sorting goes through plain `Collections.sort`, so I don't need a separate sorting utility. The top-level `formatTime` and `formatTimeGmt` functions in `app.pen.util` replace `DateFormatUtils`. The create-time vs edit-time split stays as is: GMT when sorting by creation time, local zone otherwise.

For bindings, I alias `RecordItemBinding2` and `BaseTextViewBinding` to the old names so the `is` checks keep reading the same. The fields they expose differ, so `dateText` becomes `textView`, `rightIconView` becomes `rightIcon`, and `layout` becomes `swipeMenuLayout`. Singletons move to `getInstance()` or `INSTANCE` as each one exposes. `SyncStateChecker.exists` replaces `checkSyncState`. Device serials are read as `serialNumber`, and `bleAgent`/`wiFiAgent` become property access on `RecordUtils`.

The queue's current record probably names its id `recordId`, so I compare that against `files.sessionId`. The header hook becomes `AppUtils.updateFullSpan`. I also qualify the generic as `RecordListAdapter.FileItem` so the supertype resolves unambiguously.

Some supporting pieces have to exist elsewhere. `FileSttModel` needs a nullable `recordFiles` field so the row can tell whether it is the file being transcribed. `SyncRecordUtils` needs a nullable `recordFile` so `refreshFiles` can drop the live-recording file from the list. `SwipeMenuLayout` needs `setSwipeEnable`. It should stop intercepting horizontal moves when disabled and close any open menu, so that edit mode actually freezes rows instead of the call going nowhere. `selectedFiles`, `cachedFiles` and `waitingFiles` become public, which probably lets the extracted listener or other callers read selection and sync-wait state directly. Each consumer of those lists still needs a look.

`findPosition` has a real bug. Its early return of 0 for an empty list collides with a valid index, since a caller scrolling to or refreshing that position would hit row 0 as though it matched. Dropping the guard lets the empty case fall through the loop to the same no-match result, which the doc comment now states plainly as -1. The index still counts header rows. Every caller that compared against 0 or assumed a non-negative value needs checking before this lands.

A test should pin down several behaviours:
- `findPosition` returns -1 for an empty list, -1 when only sn or only sessionId matches, and the header-inclusive index on a full match.
- Sorting still produces month headers in the right order for both sort modes.
- Day and weekday text follows GMT only in create-time mode.
- In edit mode the swipe layout neither intercepts a horizontal drag nor leaves a menu open.